The code wraps coroutine and callback outcomes in a homegrown `Result2` type rather than Kotlin's standard `kotlin.Result`. That leaves two parallel result types in the codebase. Everything should consistently use `kotlin.Result`, so values passed across continuations and callbacks line up with what the Kotlin runtime expects.

In `DispatchLambda2`'s branch that registers a launcher, the incoming object `o` is cast to `Result2` and bound to `result2`. The value is never read afterwards: the branch registers with `registryHolder` and returns a `LauncherLambda`. So the cast's only effect on behaviour is its runtime check, which throws if `o` is not a `Result2`. Beyond that check, it only ties this file to `Result2`. I'm moving the whole project to `kotlin.Result`, so here I add the import and cast to `Result` instead.

Other files need more care. Where code built `new Result2(x)` or read `.value`, I go through `ResultBoxes.boxResult`/`unboxResult` rather than touching fields directly, because `kotlin.Result` is an inline class with no public constructor. The `Result2.Companion` references become `Result.Companion`, including the one that used `Result2.INSTANCE`. A test should confirm this branch still registers the launcher with the same key, contract and listener, and returns the launcher lambda.